In the wristband controller, two local variables have names that say nothing about what they hold. The gesture and light configuration array is called `s`, and the device returned by `getLeDevice()` is called `tmp`. Readers have to work out their meaning from context. Please give both descriptive names so the setup and connection code reads clearly. Behaviour must stay exactly the same.

In the settings routine, a SparseBooleanArray named `s` gets boolean entries at indices 0 through 7. It is then passed with `begin` and `end` to `wristBandDevice.setWristBandGestureAndLight`. The result is queued as a WriteOneDataTask. The array is a set of on/off switches, so I'll call it `switches`. What each index means is unclear from this code, so I won't invent per-index names or constants. I'll keep the values exactly as they are: false, true, false, true, true, false, false, false. Separately, in the connection callback, when `isConnect && !isDFUcmdExecuted`, a WristBand named `tmp` supplies the address and name for a new SmartBandDevice. That one reads naturally as `leDevice`, after the getter it comes from.

This is a pure local rename, so nothing outside these methods needs to change. I only need to make sure each new name doesn't clash with a field or another local in the same scope. In particular, the variables `bytesTmp` and `taskTmp` already exist, and I'm leaving them alone to keep this change narrow. No new test is needed. What matters is that compilation succeeds and the bytes sent to the band and the stored device record stay the same, which existing connection and setting flows should cover.